The PNG code compares colour types against bare numbers: 0, 2, 3, 4 and 6. This happens in the loader's transparency handling, the pixel loader, the image class and the serializer. A reader has to remember the PNG specification to know that 2 means truecolor or that 3 means indexed. Misreading one of these numbers is easy and hard to spot. The checks should name each colour type by its meaning, and behaviour should stay exactly the same.

In PngLoader, a tRNS chunk is applied only when getColorType() is 0 or 2. The switch that follows then reads a single 16-bit grey sample for case 0, needing exactly two bytes, and three 16-bit samples for case 2, needing six bytes. The same raw numbers appear in PngImagePixelLoader's format and deconverter switches. They also appear in PngImage's bits-per-pixel, getRawDataFormat, palette writing and tRNS writing, and in PngImageSerializer's indexed check. I want a single set of named constants in the png package covering Grayscale, Truecolor, IndexedColor, GrayscaleWithAlpha and TruecolorWithAlpha, used at every site. The constants have to keep the values 0, 2, 3, 4 and 6.

The constants must be compile-time int constants, because they are used as switch case labels. A Java enum would not work here, since getColorType() returns a numeric value and I don't want to change that API or every caller. Static final fields on a small holder class fit better. The meaning of each comparison must not shift. The loader still gates tRNS on grayscale or truecolor only, and the writer still allows the indexed type as well. The pixel loader's other switch, the one with its own case 0, probably concerns something other than colour type and needs a look before I touch it. Existing decode and encode tests for each colour type, including tRNS for grey and RGB, should pass unchanged. That is what shows the rename keeps behaviour the same.